MainActivity carries several separate static int marker fields that hold no real meaning, and callers read whichever one they happen to know. MainActivity should expose a single such field, and every reader should use it, so the class gets simpler without changing how anything behaves.

In DispatchRunnable2, cases 8, 9 and 10 each read MainActivity.staticMarker into an unused local before doing their real work. Case 8 shows pending dialogs only when the activity is not finishing. Case 9 posts the supplier to the view's queue. Case 10 sets the header's reserved space to the logo's height, or 0 when the logo's visibility is 8. The read is probably there only to touch MainActivity, as the comments elsewhere say ("read only for its side effect of loading the class"). MainActivity is dropping staticMarker, initMarker and STATE_FLAG in favour of one field, DEBUG, so these three reads have to point there.

I keep the reads rather than delete them. Removing them could change when MainActivity's statics get initialized, and I want no change in behaviour. One thing still needs a look: if DEBUG is a compile-time constant, the compiler inlines it and the read no longer loads the class. Other readers, in TaskDispatcher and ConfigSupplier, move to DEBUG at the same time. A test should confirm the project compiles and that the three cases behave as before.